Search history in the goods search screen drops new terms that only appear inside an already stored term. For example, after "green tea" is saved, searching "tea" is never recorded. Separately, a search that returns no goods shows nothing at all instead of the "no results" view. Both should behave sensibly.

The history is kept in shared preferences under "search_history" as one semicolon-separated string, and new terms go to the front. The duplicate check calls history.contains(insertData), which is a plain substring test. That wrongly treats "tea" as present when "green tea;milk" is stored. I want a whole-term match. Splitting the string into an array would work, but wrapping both the stored string and the term in ";" and then checking contains is a smaller change and handles the first and last entries the same way. One edge case stays: a term that itself contains ";" would still corrupt the stored list. I leave that alone for now. A test should check that "tea" gets added next to "green tea", and that an exact repeat such as "milk" is still skipped.

In the search response handler, only the branch that has data fills gvAdapter and sets it on gvSearchGoods. When there is no data, nothing changes on screen. I'll add an else branch that shows tvNoDetail and hides gvSearchGoods. I still need to check that the branch with data hides tvNoDetail and shows the grid again, so an earlier empty search doesn't leave the message visible.